On a collector's device, turning the phone while the Add remark, Add phone, Images or Survey screen is open re-creates that screen. These screens are not reliable after a rotation: an entry saved or loaded afterwards may not behave as it did before the turn. Collectors often turn the phone mid-visit. Each of these screens should keep working for the same account after a rotation, and the field visit tests should check this.

Right now FieldVisitTest opens Add remark, Add phone and the field visit images from the account summary through Screens.follow. That builds the started activity from the summary's intent and runs setup, so it only covers a screen's first creation. A rotation destroys the activity and builds it again from its saved state. Any account identity or loaded data that a screen keeps only in fields not rebuilt from its intent or saved state would then be lost. The tests cannot see this, and it is probably where the failures after a rotation come from. The screens themselves need a look to confirm this and to keep their state across re-creation.

I want the rotation exercised on the real flow and not as a separate setup. So Screens gets a companion to follow that starts the screen the same way, then calls recreate on the Robolectric controller before handing back the activity. Both share one private helper, so the check on the started intent stays in one place. In the three field visit tests I switch to the rotated variant. Each assertion then applies to the re-created screen: the toast text for an empty entry, the stored unsent remark or number, and the two children in LinearLayoutimages.

The Survey screen gets the same treatment in its own test. That test checks that a save after rotation still writes debtorid 1, debtorcontactid 101 and the typed NB code. Since Add phone stores numbers without a contact type, the survey fixtures should include such a number, so the survey copes with it.